The rendering and input code is full of bare magic numbers. Image anchors are passed as 20, and key and game-action codes appear as 1, 6, 2, 5, 8, 35, 42 and 48. Readers have to know the MIDP constant values by heart to follow the code. The numbers should be replaced by the named MIDP constants so the intent is obvious, with behaviour left exactly as it is.

In BoardRenderer, every drawImage call passes a literal 20 as the anchor. That covers the cursor image, the piece image, and the back buffer in paintBoard. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so writing the constants out gives the same value and only makes the meaning readable. LoadingScreen has the same literal and gets the same treatment. MainCanvas already wrote TOP | LEFT, but reached the constants through the instance g; I'll switch that to static access through Graphics for consistency.

The wider cleanup is in the key handling. MainCanvas dispatches raw game-action numbers, and PlayScene, ShopScene and CursorScene switch on them. Those scenes need Canvas imported so they can use Canvas.UP, DOWN, LEFT, RIGHT, FIRE, KEY_POUND, KEY_STAR and KEY_NUM0.

The one risk is picking a constant whose value differs from the literal. For example, the literal 6 means DOWN, which is not the same as KEY_NUM6, and 2 means LEFT, not KEY_NUM2. I'll check each mapping against the spec values. Drawing output should be pixel-identical, and a quick run should confirm that the cursor, pieces, shop navigation and the pound, star and zero actions still respond as before.